The "Create Interface Port..." action in the system builder only asks for a name. It creates a bare interface port without the mode or interface type of the block interface it was started from. The user then has to set these by hand, or ends up with a port that does not match the interface it is meant to connect to. The dialog should let the user choose the mode and interface type. When a block interface is selected, both should default to that interface's own mode and type, so that accepting the dialog gives a matching port.

Right now the Create Interface Port dialog holds one text field, prefilled with the selected interface's name. On OK it runs create_bd_intf_port with just that name. Nothing reads the selected interface's MODE or VLNV, so that information is lost. I want two more combo boxes in the dialog's grid. The first lists the fixed set of interface modes. The second lists the interface types the project knows, taken from the abstraction side of BusInterfaceUtils.getDefinitionPairs. When a block interface is selected, I query get_property MODE and get_property VLNV on its full name through get_bd_intf_pins, without echoing the command, and preselect the results. If the query fails I fall back to an empty string rather than throwing. onOK then has to pass -mode and -vlnv along with the name.

I could instead copy the properties silently and keep the name-only dialog. Showing the choices is better: the same action is useful with no selection, and the user may want a mirrored mode. A type that is missing from the known definitions still needs a look, because setSelectedValue may just leave the combo at its default.

The test should pin the whole path. It stubs the bus definitions with two pairs and makes MODE return Slave. It makes VLNV return the second pair's rtl type, so a default first entry would not pass by accident. It selects the block interface, opens the dialog from the popup, presses OK, and waits for the exact line "create_bd_intf_port -mode Slave -vlnv acme.com:interface:other_rtl:1.0 S_AXI".